The SituacaoDeAluno page shows the student's birthplace, first lective year and admission grade, but not reliably the name of his course. That name should appear, taken from his last history row, because the page is the student's summary of his situation.

The course name comes from CSEStoredProcedures.getNomeCursoUltimoHistorico, which hands session.connection() straight to the procedure. The page's getters probably run after the caller's transaction has ended, so the lookup runs with no active transaction and likely fails or returns nothing. I'll have that method begin a transaction only when none is active and commit it in a finally block. Callers already inside a transaction keep using theirs untouched, because beginning or committing it there would break their unit of work. Moving the lookup into the action, before its transaction ends, would also work, but it would put page-specific work in the action, while a getter-side fix covers every caller.

The test already logs in as i10situacao2 and checks naturalidadeDoAluno, primeiroAnoLetivoUO and notaAdmissaoCursoUO in the page text. I'll add to that same assertion a check that nomeCurso is "Curso i10", so a missing or empty name fails the test and prints the page. The later wait for numberCreEurApr after refreshStudentData stays as it is, though it now also relies on option UCs being counted with their group's ECTS in the totals.